The code that picks a statement binder from the metrics table name calls toLowerCase() on string literals for no reason, which makes the checks harder to read. Simplify them so the intent is plain, without changing which table names go to which binder.

Right now, while walking the messages array, the method checks tableName against "session".toLowerCase(), "API".toLowerCase() and "request".toLowerCase(). It then calls StatementHelper.setSessionData, setAPIRequestsData or setRequestData. Lowercasing a constant at runtime does nothing useful: "session" and "request" are already lowercase, and "API" just becomes "api". Writing the lowercase literals directly gives the same strings, so behaviour stays exactly the same. It also removes the impression that the code does a case-insensitive match, which it does not, because tableName itself is never lowercased here. I am leaving the order of the checks alone, so a name that contains both "session" and "api" still goes to the session branch, as the comment says. A name that matches none still leaves the parameters unbound.

This is the same kind of cleanup as dropping the redundant ternary in MessageUtils.isAPIRequest. A test should check that table names containing "session", "api" and "request" each reach their own binder. It should also check that a name containing both "session" and "api" is still handled by the session branch.